When the pin board server answers 404 for a group pin message, the local pinned row should be deleted. Today this only works for groups whose address sits under the bfas conference domain. Groups on the hhas domain are not found, so cleanup fails and a 996 error is reported. Stale pins from those groups must be removed as well.

On a 404, the handler clears the pin board cache flag for the message. It then builds a single SIP URI from model.getGroupId() under the bfas1axm host and looks up the group with GroupInfoUtils.getGroupInfoByID. It passes groupInfoByID.getAddress() to PinBoardDBUtils.deletePinBoardMsg. If the group actually lives under the hhas host, the lookup finds nothing, getAddress throws, and the catch reports 996. The cache flag is already cleared by then, but the stored row is never deleted.

My fix is a fallback. If the bfas lookup returns null or an empty address, I rebuild the URI with the hhas1axm host and look up again. Trying bfas first keeps the current behaviour for existing groups. A group found under neither host still ends in the same 996 path. I update the comment to say so. A test should cover a 404 for a group known only by its hhas address and check that the pin row is deleted. It should also confirm that bfas groups still resolve on the first lookup.